TagObserverImpl refers to a subject type and subject methods by unclear names (a_2, a(), e()) that do not read as RxJava's Subject API. This makes the rule for when a subject gets replaced, and what isSubjectTerminated reports, hard to follow and check. The class should use the real RxJava types and methods, and its behaviour should not change.

ensureSubject decides whether to keep the cached subject. Today it checks whether the subject is an a_2, calls a(), and calls e(). From the comment about terminated or non-reusable subjects, a_2 is probably AsyncSubject, a() is probably hasComplete(), and e() is probably hasThrowable(). I will swap in those names and keep the logic exactly as it is. That gives these rules: a null subject is replaced. A completed subject is replaced unless it is an AsyncSubject, which still hands its last value to late subscribers. A subject that ended with an error is always replaced. isSubjectTerminated keeps the same check. It only reports the error case, and it stays false while no subject exists, as its doc says.

I am not restructuring anything here, such as merging the two flags. The aim is readability without any change in behaviour. Other files use the same kind of unclear names, for example ActivityResultAdapter, which is moving to NavigationDispatcher and onActivityResult. Those need matching renames so everything still compiles. Tests should pin down these cases: a completed PublishSubject gets replaced, a completed AsyncSubject is kept, an errored subject gets replaced, and isSubjectTerminated is false before any subject exists.